The MATLAB scanner mis-tokenizes a line continuation that follows a number directly, as in "y = 1...\n+ 2". The dot that starts the "..." is read as a decimal point of the number. The continuation then breaks, and the statement should carry on into the next line. This needs fixing so that such code scans like the same expression written on one line.

In the number scanning routine, after skipDigits() a following '.' is taken as the start of a fractional part unless the next character is one of "*/\\^'". That exception is there so element-wise operators like ".*" or ".^" are left alone. A continuation "..." is not covered. So in "1..." the first dot becomes part of a floating-point literal, and the remaining ".." probably no longer reads as a continuation. My plan is to add one more condition: treat the dot as fractional only if the text does not start with "..." at that position. I use text.startsWith("...", position) because the check looks at a whole run of dots rather than one more character, and "." cannot simply go into the operator-character string.

The test should pin down the whole token stream for "y = 1...\n+ 2". It should be IDENTIFIER, EQ, INTEGER_LITERAL 1, PLUS, INTEGER_LITERAL 2 and one final EOL, with no EOL in between. That proves the number stays an integer and the continuation joins the lines. The existing test for element-wise power after a literal must still pass.